When the notification hub screen is recreated from saved state, for example after a rotation or after the process is killed and restored, a second copy of the hub fragment is stacked in its container. The screen should show exactly one hub fragment however it is recreated.

Right now initUI builds a new NotificationHubFragment every time and unconditionally adds it to notification_hub_fragment_container under TAG_NOTIFICATION_HUB_FRAGMENT. When the activity comes back from saved state, the fragment manager has already restored the earlier fragment under that tag. The add then puts a second instance on top of it, which likely means overlapping views and duplicated work. I could gate the add on savedInstanceState being null, but initUI takes no bundle. Checking the fragment manager for the tag itself reads better, because it tests for exactly the thing we want to avoid duplicating. A fresh fragment object is still constructed and simply thrown away when one is found, and that costs nothing.

The same unconditional add appears in several other activities, including settings, personalise, web view, Disqus, live TV, radio and realm news. They should all get the same guard so the behaviour is consistent. A test should recreate the activity and assert that only one fragment with this tag exists in the container.